The note recognizer fills in its file content with Java-style setters such as setYunFileContent and setFileName. These calls no longer line up with how the model classes expose their fields, which are now Kotlin properties. The handler should use the property form so the project compiles consistently again.

In NoteRecognizeHandler, once the note info comes back with a non-null data, the handler takes noteTitle from data.name. It builds a YunModel.YunFileContent with setFileName, setLinkUrl, setFileId, setLinkType and setTemplates, then passes it to setYunFileContent. The surrounding code is moving to Kotlin property access: KDocsSpan writes data.corpid directly, and the download callback assigns info.fileId. So I will assign yunFileContent directly and set fileName, linkUrl, fileId, linkType and templates as properties inside the apply block.

The behaviour has to stay the same. The file name is still the trimmed title plus ".woanote", and fileId still falls back to 0L. The content must still be set before the empty-title check returns, because the comment there depends on that order. The change is mechanical, so the real test is that it compiles. A check that a recognized note yields the same YunFileContent fields as before would pin it down.